In the component that injects the inventory list activity, the inject override names its parameter after the search result activity. A doc comment exists only to explain that mismatch. The parameter name should match its type, so readers are not misled and the comment is no longer needed.

The inject override in this subcomponent takes an iWendianInventoryListActivity, but its parameter is called iWendianSearchResultActivity. It forwards that argument to injectiWendianInventoryListActivity, which also takes an iWendianInventoryListActivity, so the behaviour is correct. The only problem is the name. It is probably left over from copying the search result component, and anyone reading it could think the wrong activity is being injected. The doc comment above the method only exists to warn about this.

I'll rename the parameter to activity and delete the comment. Dispatch depends on the declared type, not the parameter name, so nothing changes at runtime and callers need no changes. This is better than expanding the comment, because it removes the confusion instead of explaining it. No test logic depends on a parameter name, so a compile check plus the existing inventory list injection test is enough. I still need to check whether other injectors in the project have the same copy-paste naming.